The update notification code reads the flag constants through a Notification instance (noti.FLAG_NO_CLEAR, noti.FLAG_AUTO_CANCEL) rather than through the class. That is misleading and draws static-access lint warnings. The same sweep covers the dialog code, which copies the system alert window type as a hand-written number instead of using the platform constant.

Three places build a notification, then OR a flag into noti.flags before posting it under id 20201203. The progress and verifying notifications add FLAG_NO_CLEAR, and the failure one adds FLAG_AUTO_CANCEL. Each constant is reached through the local instance noti. Java allows this for static fields, but it suggests the value depends on the object, and linters flag it. I'll qualify each one with the Notification class. Behaviour doesn't change, because the same static fields resolve at compile time. The flags set, the notification id and the builders all stay as they are.

The dialog helper has a related problem. It declares a private TYPE_SYSTEM_ALERT of 2003 and passes that to setType in four places. I'll drop the private copy and use WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, which probably needs a WindowManager import there. No test can tell the before and after apart. The check is that it compiles, the static-access warnings go away, and the notifications still show the same clearable or non-clearable behaviour.